There is no test coverage for sprite-strip animations that are drawn through the Android render manager. A layer-sprites effect whose source is a single image holding all frames stacked vertically should show only the current frame's band on the layer: the first row when the effect starts, and nothing from later rows yet. Today nothing pins this down, so a regression that copies the whole strip, or that crashes while advancing frames, would go unnoticed. I want a Robolectric test that exercises this path with real pixel decoding and asserts what lands on the layer bitmap.

The test class already drives AndroidRenderManager and AnimatedImage under Robolectric. The existing tests check how a frame image is decoded into the shared bitmap at its rect, and how finishing an animation makes the image ready. None of them builds an AnimationEffect with EffectType.LAYER_SPRITES from a single strip source. I set up a 64 by 48 manager and an AnimatedImage whose source, from-rect and to-rect are all a 4 by 2 surface. I point the effect at one resource, home.png, which is a 4 by 2 strip holding two frames of one row each. I set the frame count to 2 and the repeat count to 1, then call prepare and start.

Asserting on pixels requires real bitmap decoding. Robolectric's legacy graphics mode does not really rasterize, so getPixel results would mean nothing. I therefore annotate the class with GraphicsMode NATIVE. That also affects the existing tests in the class. They probably still pass, but it needs a check. The alternative is to assert only on bookkeeping such as frame indices, which is cheaper but would not catch the bug I care about: the wrong band being copied.

After start, I read the layer bitmap by casting manager.getScreen().getLayer(0) to the renderer's surface SurfaceImage. That class is a different SurfaceImage from the ics one already imported, so I use its fully qualified name. The pixel at (3, 0) should be the first frame's colour, 0xff123456. The pixel at (0, 1) should be 0, which shows the second row was not pasted as well. I then call draw twice to walk past the last frame, with repeat count 1, to make sure advancing and ending do not throw. I leave the per-frame pixels after each draw unasserted for now, because draw-time timing may depend on a clock.